The voice live room network helper can be reached in two ways today. Some presenters go through a singleton `instance`. Others call it directly, under different names for what look like the same requests: "room info" against "room detail", and "decorate info" against "decorate". This makes the code harder to read and search, and it invites the two paths to drift apart. I want every caller in the voice live room presenters, including the gift presenter, to use one consistent way of reaching the helper, with one name per request. No request or callback behaviour should change.

In this gift presenter, every network call goes through `VoiceLiveRoomNetUtils.instance`. That covers `batchGetExpAdditionPercent`, `getRedPoint`, `getUserAmount`, `getUserInfo` and `getUserLevelInfo`. `BaseVoiceLiveRoomPresenter` already calls the helper without `instance`, using `getRoomInfo` and `getDecorateInfo`. `BaseGameVoiceLiveRoomPresenter` goes through `instance` with `getRoomDetail` and `getDecorate`. So the helper exposes a singleton accessor alongside direct entry points, and the two sets have overlapping but differently named methods. That split is the real problem, not any single call.

I'm settling on one access style: direct calls on `VoiceLiveRoomNetUtils` with the `getRoomDetail` and `getDecorate` names. The other option is to keep `instance` and move the direct callers over to it. That would leave a redundant hop at every call site and keep the accessor alive only out of habit. I'm not keeping the old names as aliases either, because then two names would exist for one endpoint, which is the confusion I'm removing.

At each call site, only the receiver and the method name change. The arguments, their order and the `CommonResponseListener` objects stay as they are. Here that means `loadAdditionPercent`, `loadUserAmount`, `loadAccountAmount`, `loadUserInfo` and `loadUserLevel`. `getRoomInfo` currently takes a room id string, liveType, two booleans and a listener. I still need to check that `getRoomDetail` accepts the same shape, including the fourth boolean, which `onRoomDestroyed` and `loadRoomInfo` compute differently. I also need to check `getDecorate` against what `getDecorateInfo` took. The helper's own declaration changes too, and any Java callers probably need a static-friendly form, which still needs a look. `GameBoardVoiceLiveRoomPresenter` (`changeRole`, `changeWords`, `chooseWord`, `exitRoom`, `sendText`, `startDraw`, `startGame`) and the base game presenter move the same way. Other callers elsewhere in the project need to be searched for as well.

Compilation catches most of this, because any remaining `.instance` reference or old method name will fail to build. A test should pin down that each presenter method still issues the same request with the same parameters. For example, `loadUserAmount(liveType)` should still pass liveType to the red-point request, and the base presenter should still pass the same two booleans as before when loading room detail. Success and failure paths should still reach the same view callbacks.